When a required argument to reportColdBoot or setPos is null, the null check passes a literal null to Intrinsics.checkNotNullParameter instead of the argument itself. The check should receive the actual argument, matching how the rest of the account and tracking code reads.

Each null guard in reportColdBoot (page, spm, ev_ct) and in setPos (pos) already runs only inside the `== null` branch. It calls Intrinsics.checkNotNullParameter with a hard-coded null and the parameter name, then has `throw null` after it. Because the value is null in that branch either way, what reaches the check is the same. The trouble is readability. The call looks as if it checks nothing, and a later edit to the guard could quietly turn it into a check that always fails. Passing str, str2 or str3 makes each check name the parameter it guards.

I am not restructuring the guards or removing the trailing `throw null`. The same literal-null form shows up across the login observers, the request classes, AttrReporter and AttrCallback, and is being fixed the same way there. Keeping one consistent form matters more than tidying this file alone. Runtime behaviour for a null argument should not change. A test probably only needs to show that each null argument still ends in an exception and that non-null calls proceed as before.